The notebook page does not map the unit text the user picks (KB, MB, GB, seconds, milliseconds) back to its numeric unit code reliably. When the selected string is equal in content but is a different string object than the localized message, the code falls back to 0, so gap size and idle-wait settings are saved or applied with the wrong unit. Separately, a method that reports an exception still returns true, so callers treat a failed operation as a success. Both results should be correct.

The unit conversion method compares sUnit against each DFcgNLS.nlmessage(...) result with ==, which tests object identity. It only matches when the caller passes the exact string instance the message lookup returned. A value taken from a UI control, built up, or looked up again can be a separate object with the same characters. In that case none of the branches hit and intUnit stays at 0. The fix is to compare by content with equals. I call it on sUnit because the existing code already treats sUnit as the value under test. That means a null sUnit now throws, where before it quietly gave 0. Whether any caller can pass null still needs a look.

The other spot is the end of a method whose catch block reports the exception text and the stack trace from baos. After that handling, control falls through to a final return true. The success path probably returns earlier from inside the try, so reaching the end most likely means something went wrong. Returning false there lets callers see the failure instead of carrying on as if it had worked. I should check how callers use this return value, so that a false result does not leave the page half-applied.

Tests should check several things. Each of the five localized unit strings maps to 1 through 5 even when passed as a fresh copy, for example new String(...). An unrecognized string still maps to 0. When the guarded code throws, the method returns false.